Several image-picking screens keep their selection state in different picker singletons, so they can disagree about what is selected. The post-event image grid should read from and write to the same shared picker as the other screens, so selection stays consistent.

Right now PostEventImageGridAdapter takes an ImagePicker2 in its constructor and holds it in the `activity` property. The camera and grid-picker screens also get their picker state from ImagePicker2, through getInstance() or ImagePicker2.ImagePickerFactory.getInstance(). PostEventActivity listens through the NetEase ImagePicker. I am moving all of these onto ImagePickerManager. That means ImagePickerManager needs a listener interface named ImagePickerListener, a public selectedImages list, a publicly readable currentFolderIndex, and a @JvmStatic getInstance() so callers can keep the same call shape. For this adapter, changing the parameter type is enough.

I am keeping the parameter name `activity`. The name is unclear, but keeping it means no edits inside the adapter body. Whoever builds the adapter probably still passes an ImagePicker2, so those callers need a look and should pass ImagePickerManager.getInstance(). A test should check that add-cell offset: position 0 is the add cell and image i sits at adapter position i + 1. It should also check that selections made elsewhere show up through the shared instance.